The Helpers class cannot compile on its own. A few of its static members refer to types that no file in the tree declares. These include a Timer, RequestMetricBuilder, NodeReference, ReferenceRoot, a type named kgy, and Intrinsics helpers. Nothing in the tree calls any of these members, yet each one breaks the build of the whole class. Helpers should build cleanly with only its used helpers. The unused members should be kept somewhere outside the build as they stand, so nothing is lost.

The members in question are recordResponseCompleted, childReference, createWithString and requireNonNullParameter. Each of them reaches for a type that no file in the tree declares. recordResponseCompleted uses Timer, RequestMetricBuilder and RequestMetricsLogger. childReference uses ReferenceRoot and NodeReference. createWithString builds a kgy. requireNonNullParameter uses Intrinsics helpers, and Helpers has no import for Intrinsics. As far as I can tell, nothing references any of the four. The imports for kgy and Timer exist only to serve them. So they add nothing, and they stop Helpers from compiling.

I could write stub classes for the missing types. That would invent behaviour I can't justify, and it would spread placeholder types across the tree. I could also delete the members outright, but then the code is gone for anyone who later needs it. Instead I'll move them unchanged into a separate companion class that is kept out of the build. I'll take the kgy and Timer imports with them and leave a one-line note in Helpers saying where they went. This matches what I'm doing for SharedUtils and GenericHolder.

Several things stay as they are. throwNpeIfZero is a similar null check, but it is used and self-contained, so it remains in Helpers. addSegmentBeforeMatch and addRemainder remain too. Before moving anything I need to grep again to confirm that no caller, including ones reached through reflection-free string use, names the moved methods. The real test is that Helpers compiles with its remaining imports. I should also check that no leftover import in Helpers, such as the unused ones, points at a missing class.